The landing's attribute value picker, opened from home, should work like the regular value picker: pick a value and it goes back to the caller. Today it probably does not reliably return the chosen value with an OK result, so the landing cannot act on the selection.

SelectValueForLandingActivity hosts SelectAttributeValueFragment on top of BaseFragmentActivity. It keeps its own BackPressHandler and a fromHome flag, and implements FragmentLifecycleListener so a registered fragment handler sees back presses first. The shared picker behaviour, probably including packing the chosen value into the result and finishing with RESULT_OK, seems to live in BaseSelectValueActivity in the same package. The landing host does not inherit from it, so it misses that path. I will make the landing activity extend BaseSelectValueActivity and keep its FragmentLifecycleListener and back-press wiring. Copying the result handling into this class would only duplicate logic that already has one home.

I still need to check that BaseSelectValueActivity sits on BaseFragmentActivity, so nothing this class relied on is lost. I also need to check that its back-press or lifecycle overrides do not clash with the fragment handler getting the first look. A test should open the picker via ActivityRouter.createSelectIntent("carbrand", "101", "carbrand", "home", true) and tap Ford, then Ranger. It should then assert RESULT_OK and a "categorization" extra of "ranger".